When a doctor opens the edit-profile screen, the gender, experience and department fields don't reflect what was saved. Only the phone code and other bound fields come from the stored user. The form should open showing the doctor's saved gender, experience and department, so that saving it doesn't silently change them.

DoctorEditProfileFragment fills the form from the saved UserModel through the binding and sets tvCode from the phone code. It never checks a gender radio button and never populates spinnerExperience or spinnerDepartment. The signup fragment does populate those spinners, but only inside its own instance code, which writes to its own binding, so the edit screen can't reuse it. I'm turning that logic into static helpers that take the Spinner: fillExperiences(spinner, selected) and fillDepartments(spinner, serviceIds, selectedId). Each one also selects an item, using Math.max(0, indexOf) so that a missing or unknown value falls back to the first entry. I'm not copying the adapters into the edit fragment.

Gender uses "2" for female and anything else for male. The client edit screen gets the same line. The department list loads asynchronously, so its selection happens in the callback. getService() may be null, so I guard it and pass a null id. Here serviceIds is a throwaway list. A test should open the edit screen for a saved doctor and check that the matching radio button and spinner positions are selected.